The notifications screen's code uses names that don't say what they hold. The list of notification rows is called `strings` even though it holds notification models. The Retrofit call is named `model_registrationCall`, left over from registration code. The interface method it calls is `saveNotification`, but it is a plain GET that fetches notifications. This makes the screen harder to read and maintain. I want these names to describe what they really are, and the screen must behave exactly as it does now.

Right now `showNotification` builds the service URL and calls `interfaceRetrofit.saveNotification(url)`. It enqueues the result in a local named `model_registrationCall`. In `onResponse` it copies each entry's data and id into a `Model_ListNotification`, appends it to the field `strings`, and then calls `notifyDataSetChanged`. That refresh only works because the adapter was built with the same `strings` instance. None of these names fit: the list holds notifications, the call has nothing to do with registration, and the interface method is annotated `@GET` yet is called "save".

I'll rename the field to `notifications` and the local to `notificationCall`. I'll also rename the interface method to `getNotification`. Renaming only the locals would be smaller, but it would leave a GET method that claims to save, which is the most misleading part. Renaming the interface method means every caller has to be updated. I expect only this fragment uses it, but a project-wide search still needs to confirm that. The same cleanup probably fits the other screens that reuse the `model_registrationCall` name for ticket and SMS calls, so I'll review those at the same time.

The one thing to protect is that the adapter and the append loop keep sharing a single list instance. The field is assigned once in view setup and passed straight into `NotificationAdapter`, so the rename has to touch both places together. The comment that says the adapter holds "this same strings list" also needs updating so it doesn't point to a name that no longer exists. A test should check that the project compiles and that a successful response still adds one row per notification entry to the visible list. It should also check that a non-matching status or a missing body still takes the existing fallback path.